The splash screen opens the main screen twice when the user taps the button before the 6-second delay runs out. The delayed auto-start still fires after the tap and launches the main screen a second time. It also fires after the user has left the splash screen. Tapping should open the main screen once. Leaving the splash screen should stop the pending auto-start. The launch tests should check both cases.

In MainStartActivity.onCreate, a local Handler posts a Runnable that calls start() after 6000 ms. Tapping imgOn calls start() too, but nothing keeps a reference to that Handler, so nothing can cancel the post. After a tap, start() runs a second time: it opens MainActivity again and probably shows the interstitial again. If the activity is destroyed early, the post still fires against a dead activity. I'll make the Handler a field. start() itself will call removeCallbacksAndMessages(null), so whichever path starts the main screen first cancels the other. onDestroy will cancel as well. Cancelling inside start() covers both the tap and the timer with one line. I could cancel only in the click listener, but then every other caller of start() would need the same guard. I'm leaving pause and stop alone, because a brief trip away from the screen shouldn't lose the auto-start.

In LaunchTest, launch() currently throws away the ActivityController. I'll keep it in a field so the test can drive the lifecycle. The new test has two parts. First it taps imgOn, checks that MainActivity opens, idles the main looper 6 seconds, and asserts that no second activity starts. Then it launches again, runs pause, stop and destroy on the controller, idles 6 seconds, and asserts that nothing starts. Together these cover the two cases the fix is meant for.